The day-based tab selection in SyllabusActivity is noisy. Every case of the switch over the current weekday declares its own throwaway tab variable (tab, tab2 … tab7) only to call select on it once. This makes a simple mapping hard to scan. The code should read cleanly, and which tab opens on each day must not change.

The switch on current_day selects a tab in tabLayout. Sunday, Monday and Saturday go to index 0. Tuesday through Friday go to indices 1 to 4. Each branch stores the result of getTabAt in a uniquely named local only because Java switch cases share one scope, so a single name like tab could not be reused. Those locals add nothing. I'll chain getTabAt(n).select() directly in each case. That keeps every index exactly as it is and drops the numbered names. This matches the same local-variable tidy-up going on elsewhere, such as inlining new Intent() and event.getAction().

I'm deliberately not merging cases or replacing the switch with a lookup. That would be a behavioural rewrite, and the goal here is readability with identical results. Null handling is unchanged: getTabAt could return null before, and it still can. A quick check should confirm that each weekday still opens the same tab index as before, especially Sunday and Saturday both landing on index 0.